Several test classes look up the vehicle spinner the same way, each casting main.findViewById(R.id.spinnerVehicle) to Spinner inline. That repeated cast clutters the tests and makes them harder to read. The tests should get the spinner through one shared helper in their common base class, and they should keep checking the same behaviour.

In this settings test, two places reach the vehicle spinner with a fully qualified cast. One reads the item at position 1 after a restart, and the other selects position 3 before the list is opened. The add and list fragment tests repeat the same cast, and the list test imports Spinner only for that purpose. The abstract AppTest already has small lookup helpers such as text(int) and garage(), so I'm adding a spinner() method there next to them. That fits the existing style better than a local helper in each class or a cached field. A cached field could go stale after controller.restart(), which rebuilds the views.

Each call to spinner() looks the view up again, so the restart case still sees the new spinner. AppTest needs an import for android.widget.Spinner. ListFragmentTest can drop its own import once it no longer uses Spinner. AddFragmentTest keeps its import because it still declares a Spinner local. The assertions stay the same, so passing tests should be enough to show the refactor changes no behaviour.